Several data-layer tests open with the same two steps: a random-quote read on disk, then a settle so the first start's seeding can finish. New screen tests (add/edit screens, launcher) need the same preparation. Opening the database the way the first screen does should be one shared, clearly named step, so every test does it the same way and the intent is obvious.

Today three tests here repeat the same preparation: firstOpenSeedsQuotesAndCategoriesAndSchedulesTheDailyQuote, dailyQuoteWorkStoresTheIdOfAnExistingQuote and categoryCachesHandOutTheCategoriesOnceLoaded. Each calls onDisk with database().quotesDAO().getRandomQuoteId() and then settle(). The query's result is thrown away. Its only job is to open the database as the app's first screen does and let the first-start seeding run: the five custom categories, the quotes and the daily quote work. The new screen tests, for example the edit-goal and launcher row tests, need exactly this before they insert goals. Copying the pair into each of them would spread an unexplained idiom further.

So I am moving the pair into AppTestSupport as a protected openDatabase() method, with a comment that explains why it exists, and replacing the three copies here with a call to it. Behaviour must not change: the same query on disk, then settle, in the same order. The existing assertions, five categories and a daily-quote work entry whose id can be started, keep checking that the seeding really finished before each test goes on.